The popup and dialog classes behind the career lobby have misleading names: lobby popups come back as MatchSession, the yes/no dialog is PanelLayout, messages are MessageTask. The tests, including the heads-up challenge test, should use the clearer names so they say what they check.

Right now Phone.lobby() returns a List<MatchSession>. The heads-up challenge test then casts the last entry to PanelLayout to read the Lady Luck offer from cardSprite before pressing SOFT_LEFT for Yes. Those names say nothing about what the objects are. MatchSession is really the common popup type, and PanelLayout is the yes/no choice dialog. The other lobby and table tests have the same problem with MessageTask, CasinoResultPanel, HintPanel and CombatScreen.

Those classes are getting names that match their roles: Popup, ChoicePanel, MessagePanel, CasinoOpenedPanel, BannerPanel and ActionMenu. So every test that names them has to follow along. In this test I only change the list's element type and the cast. The offer text assertion, the profile setup and the key presses stay the same. The test still checks the exact challenge string, so it should still pass unchanged once the renamed classes and the Phone helper compile. I should still grep for any other uses of the old names in other tests.